Dialog click codes are passed around as bare integers: 5 to 8 for the continue dialog's delete, new, continue and share actions, and other numbers for rating, feedback and share choices. Senders and handlers in many fragments and dialogs must agree on these magic numbers by convention. This is easy to get wrong and hard to read, so each code should have a named, shared definition.

Today SortFragment's onDialogClick checks whether `which` is 5, 6, 7 or 8 and the first argument is a Picture. Then it deletes the work, starts a new work with launchModule(pic, null, true), continues it, or shares it. The meaning of each number lives only in comments, and the continue dialogs send the same literals. ExploreFragment, CollectionFragment and WorksFragment repeat the pattern, and MainActivity and ShareChooseDialog use 12, 13, 9 and 10 the same way. Nothing ties a sender to a receiver except the matching number.

I plan to put named constants on OnDialogClickListener itself, because every sender and handler already references that interface: CONTINUE_DELETE, CONTINUE_NEW, CONTINUE_WORK, CONTINUE_SHARE, plus RATE, FEEDBACK, CHOOSE_VIDEO and CHOOSE_IMAGE. I will replace the literals everywhere with them. A per-dialog enum would be cleaner but would change the onDialogClick signature across all implementers. The constants must keep their current values so behaviour does not change. A test should confirm that each dialog button still triggers the same handler branch, for example delete reaching WorkService().deleteWork.